The shared static date formatters in BaseSearchQuery are not thread-safe. When several search queries build their dates at once, the output can come back garbled, wrong or mixed between threads, which corrupts the dates in generated SQL. Formatting must give correct results under concurrent use. Also, setting the end generation date updates only the formatted string and leaves the stored end-date calendar stale, so the two disagree.

BaseSearchQuery keeps three public static SimpleDateFormat fields: sqlDateFormat for yyyyMMdd, orgSqlDateFormat for dd/MM/yyyy and sqlDateFormatWithTime for yyyy-MM-dd HH:mm. Every query instance on every thread shares them. SimpleDateFormat holds a mutable internal Calendar, so concurrent format calls can interfere and produce wrong strings. I'll swap these for FastDateFormat.getInstance with the same patterns. It is immutable and thread-safe, and its format(Date) call keeps the existing callers compiling. That is cheaper than a ThreadLocal or a new formatter per call, and it matches the swap being made to FlightRouteDAO.GENERATION_TIME_FORMAT. The catch is parsing. FastDateFormat.parse exists, but it is not a drop-in SimpleDateFormat, so leniency and setter calls such as setLenient or setTimeZone probably differ. I still need to check every use of these fields, above all orgSqlDateFormat, which reads the dd/MM/yyyy input, and any code outside this class that touches the public fields. The ParseException import stays, so probably some parse path still runs through it.

In the setter for the end generation date, the code formats the calendar into m_endGenerationDate but never assigns m_endGenerationCal. I'll store the calendar so both fields agree. A test should format from many threads at once and check each result matches the expected string, as the DAO test does, and should confirm the end calendar matches the date passed in.